Several Robolectric tests that run against the backend replacement each copy the same setup. Each one signs Ana up and verifies her in the backend store, builds a temporary session storage, configurations and an OkHttp client with the app's HTTP setup, and signs her in through the login API. Each also carries its own private helper that pumps the main looper until a condition holds. The copies can drift apart and make every new test longer. I want this shared setup and the waiting helper to live in one common place that the preference, notification and account-settings tests all use.

Today PreferenceViewModelTest does all the setup inside its test method. It calls signUp and verifySignUp while holding a lock on backend.store. It creates a UserDataRepository on a temporary preferences file and builds Configurations from backend.baseUrl. It assigns an OkHttp HttpClient with HttpClientSetup to the client field and then calls LoginApi.signIn with runBlocking. It also has a private awaitMain that idles the main looper up to 250 times, sleeping 20 ms between tries. The notification permission, notification settings and account settings tests carry the same setup, nearly line for line. The duplication is the whole problem. Nothing is broken, but any change to the sign-in flow or to Configurations would have to be made in every copy.

I'll pull the setup into a class in a shared test package, app.testing, that takes the BackendReplacement and exposes ana, storage, configurations and client. Its init block signs in, so building the class means having a signed-in session. awaitMain becomes a top-level function beside it. I'm choosing a plain class over a JUnit rule or a base test class because each test still owns its backend lifecycle and its @After teardown. Each test also still assigns the client field, so the teardown keeps working unchanged. Configurations is exposed because the notification permission view model needs it. This test can ignore it.

In this file, the test reads ana, storage and client from the session and keeps building the view model the way DashboardViewModelFactory does. Imports that are no longer used have to go: the datastore factory, HttpClientSetup, Configurations, LoginApi, the login request types, OkHttp, File and runBlocking. Looper and shadowOf may still be needed elsewhere in this file, so I'll check that before removing them. Behaviour should stay the same. The existing assertions on the saved types, the profile switch and the effects should pass unchanged, and that passing is the check on the refactor.